The profile-edit screen's result handler switches on the bare numbers 27 and 28 for the update-user success and connection-failure replies. A reader cannot tell what these mean without tracing the sender, and the two sides can silently drift apart. The handler should match on the named reply codes instead.

In MoreUserInfoActivity the handler's switch on msg.what uses literal 27 for a successful update and 28 for a connection failure, with a comment explaining which is which. Case 27 reads user_icon from the bundle, updates the avatar or only the nickname, shows "修改成功!" and hides the progress bar. Case 28 shows "服务器连接失败!" and hides the bar. The numbers presumably come from InitializeExec, which posts these messages. I'll switch to InitializeExec.APP_UPDATE_USER_SUCCESS and APP_UPDATE_USER_ERROR and leave both branches' behaviour as it is. I still need to confirm that those constants hold 27 and 28 and are compile-time constants, because Java only accepts constant expressions as case labels.

I'll make the same change in the login, register, password and splash handlers so every screen uses the names. The splash comment about keeping GOTO_MAIN and GOTO_GUIDE distinct from the version reply should then name EXEC_SERVER_VERSION_SUCCESS. The comment in this file also needs rewording to use the names. There is no logic to test here. A small test could check that each constant still equals the value the old literal had, so that routing stays the same.